The "더보기" (more) context menu bar has a problem on web screens. On HomeActivity, which replaces the body layout, the bar probably never exists, so the more menu cannot be shown there. On the other screens it is laid over the bottom of the web content. The bar should be available on every web screen, including HomeActivity, and sit at the bottom of the screen above the bottom bar.

Right now MainActivity builds contextLayout inside setBody. It is a horizontal LinearLayout with the ContextMenuButton color, hidden with View.GONE, and it is added to bodyFramLayout with Gravity.BOTTOM so it floats over the flipper that holds the web view. HomeActivity overrides setBody, so it probably skips that code and never gets a contextLayout. Anything that later shows or fills the context menu there would then have nothing to work on. HomeActivity does not override setBottom, so setBottom is the shared hook for anything all these screens need. I'll leave a comment there saying this, so nobody moves the bar back into setBody.

I'm moving the creation of contextLayout into setBottom, keeping its orientation, color and GONE visibility. It goes straight into the outer layout with MATCH_PARENT/WRAP_CONTENT LinearLayout params, before bottomLayout and emptyLayout. It is then a real row under the body instead of an overlay, and since the body has weight 1, showing the menu shrinks the web area instead of covering it. I could copy the setup into HomeActivity.setBody instead, but that would mean keeping two copies in sync. Code that reads contextLayout should still work, but I need to check that nothing relies on it being inside bodyFramLayout. A test should open HomeActivity the way LoginActivity does and check that the more menu can be shown there, and that on MainActivity the bar is a direct child of the outer layout, hidden until it is used.